The overlaid action bar, tabs included, can cover the top of the content. The favourites and shops lists need a check that their first row sits wholly below the bar, so content hidden under it gets caught. The favourites tests should also lose the separate test of product-type order per row, so the suite stays lean.

The favourites test opens the list, takes the first row and checks its title, palette name and swatch colour. Nothing checks where that row sits on screen. The action bar overlays the screen, so a layout change could slide the first row under it and every test would still pass. The shared base class now gives assertBelowActionBar. It finds the system action_bar_container in the decor view, compares window locations, and requires the view's top to be at or below the bar's bottom edge. I call it on the first row before the text checks. Checking the first child is enough, because if it clears the bar the rows below do too. The shops test makes the same check on its first row.

I drop typeListFollowsTheColoursProductsInOrder as part of trimming the suite, as is done in the shops and painting tests. I still need to look at whether typesOfRow and the Arrays import are used anywhere else here, and remove them if not.